The interstitial ad listener extends a base class with an unclear name and overrides single-letter methods, so it is hard to tell which ad event each one handles. It should read as the ads SDK's full-screen content callbacks, with each override plainly named.

Today InterstitialAdListener extends d.c.b.b.a.m and overrides a(), b(d.c.b.b.a.a) and c(). Each one sets owner.activity.interstitialAd to null. The names are unclear, so a reader cannot tell dismissal from a failure to show, or from a successful show. I want the class to extend com.google.android.gms.ads.FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I match them by the order of the SDK callbacks and by the error parameter, and the bodies stay the same. I keep @Override on every method so the compiler rejects any signature that does not line up with the SDK class. That is better than just adding comments to a(), b() and c().

Other places probably use the same unclear types, such as the code that attaches this listener to the ad and any handling of the error type. Those still need a look and need to move along with this class. A test should check that each of the three callbacks leaves the activity's interstitialAd null, so nothing about how the ad is cleared changes.